The classic ledger's PDF export is untested. The ledger test already checks that screenshot and CSV exports cost coins, but nothing checks what the PDF menu item produces. The wanted behaviour is that it yields a correct one-page PDF, shares it, and costs no coins.

In classic mode, the ledger test clicks ShareMenu, expects a single ".jpg" to be shared, and sees the balance at 5 coins. It then exercises ExportCsvMenu. ExportPdfMenu is never clicked. A regression in the PDF path would go unnoticed: it could fail to write the file, render the wrong view, or start charging. Other tests are gaining the same check, namely the datewise statement PDF and the cash voucher PDF. All of them use a shared helper, assertPdfOfView, which asserts a single page whose width matches the view's width.

I'll place the PDF click between the screenshot and CSV steps. The balance is already 5 there, so asserting it stays 5 shows the PDF export is free. The file should end in "_Ravi_Transactions.pdf". I'll compare it against the first child of the ScrollViewTable ScrollView, because that child is the full table and its width is probably what the renderer uses. Then I'll assert that the same file was shared. The test's name should say the PDF share is free.